The search results listener classes use opaque parameter and local names such as i, j, k, abslistview, and paramString. This makes the scroll, click and callback logic hard to read and easy to get wrong. Each of these classes should use descriptive names that say what every value means, such as the scroll state and the last visible position. Behaviour must stay exactly as it is.

In the scroll listener, onScroll takes (abslistview, i, j, k) and ignores all four. onScrollStateChanged checks whether i == 0 and then stores the grid's last visible position in j. That j is compared against getCount() - 1 - 10 to decide between loadMoreResults and loadMoreFilteredResults, depending on filterApplied and isLoading. A reader has to work out what i and j mean. I'll rename them to the names in the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. The local becomes lastVisiblePosition. The constructor argument becomes searchResultsActivity.

This is a rename only. I'm keeping the literal 0 and the threshold of ten items, and I'm not restructuring the two near-duplicate conditions. Doing either would mix a behaviour risk into a readability change. The sibling classes get the same treatment so the names stay consistent. The item click listener takes position and id and the product listener takes position, catch variables become e, and the search URL callback's parameters become error and response. Nothing needs a new test. The existing paths should still trigger pagination within ten items of the end, once scrolling stops, and only when not already loading.